The screen that builds a new BelmeRia entry still types every layout modifier with the project-local layout_values.Modifier2 alias. Meanwhile the other Compose screens are moving to the standard androidx.compose.ui.Modifier type. That leaves two names for the same concept. Code passed between the two sides needs the types to agree, and readers have to remember that Modifier2 is just a modifier. This screen should use androidx.compose.ui.Modifier throughout, like its neighbours. Layout, padding, borders, chips and badges must render exactly as they do now.

In CreateNewBelmeRiaContent, the column, the step header row, the two step chips and the content column all hold their modifiers in locals typed as Modifier2, imported from layout_values. These include the screenFill-based column modifier, headerWidth and headerPadded, firstStepPadded, firstStepBordered and firstStepInner. The first badge background and secondStepInner are typed the same way, as is each value returned by ComposeHelpers.materializeModifier. The values come from calls such as c_2.x, c_2.t, a_2.h, a_2.f and I0_2.f, and they flow straight back into those helpers and into materializeModifier. So the declared type is only a label on values that the surrounding API already produces and consumes.

The need comes from outside this file. AttachmentComponents, StorageScreens and ChangeToolUnitStatusScreen are switching from Modifier2 to androidx.compose.ui.Modifier. AttachmentComponents.FileAttachmentItem now takes a Modifier parameter. ComposeHelpers.materializeModifier and the layout helpers are probably being retyped to match, since the other screens assign their results to Modifier. If this file kept Modifier2, its assignments would stop lining up with those return types. It would also keep an import of a name that is on its way out.

I want the smallest edit that keeps this file in step. That means replacing the layout_values.Modifier2 import with androidx.compose.ui.Modifier and retyping each Modifier2 local to Modifier. I could try to keep Modifier2 working as an alias or a subtype. That would keep the two-name confusion alive, and the sibling files clearly pick the direct type. I could also drop the explicit local types by inlining expressions. Inlining would touch many lines and make the padding and border comments harder to follow, so I keep the named locals. The other layout_values imports stay as they are: AlignmentCompanion, HorizontalAlignment, ModifierCompanion and VerticalAlignment. The other screens keep ModifierCompanion from layout_values too. StorageScreens even moves its AlignmentCompanion and ModifierCompanion imports from ui to layout_values.

Behaviour must not change. The padding values stay the same. The 12 on top and bottom of the header stays, with mask 5. The end padding of 4 with mask 11 stays. The border width of 1, corner size 50, inner padding of 6 and badge margin of 10 all stay. The badge keeps its 6 of horizontal and 1.5 of vertical padding. The hasApplier and `applier instanceof Applier` checks, with their throwApplierError calls, stay untouched. So do the key hashes and composition local maps. One place to check is the modifier parameter that the step chips and the badge chain from, and that the content column materializes. Its declared type sits outside the retyped region. It probably needs retyping too, or the calls into c_2.x and a_2.h may no longer agree with the helper signatures.

Beyond this file, every remaining reference to layout_values.Modifier2 in the project needs a search. That includes callers of this composable that pass in a modifier. If any still exist when the helpers change, the build will fail. I would rather catch that here than leave a half-migrated mix. I also need to confirm that the Modifier type from androidx.compose.ui is what ModifierCompanion.INSTANCE satisfies. StorageScreens passes the companion directly where a Modifier is expected, which suggests it does.

For verification, compiling is the main check, since this is a type-level rename. A UI test or screenshot test of the screen should confirm that the header row spans the full width with its vertical padding. It should confirm that both chips draw rounded grey borders with their inner padding, and that the "1" badge shows on its purple rounded background with the expected spacing. The dropdown icon should keep its size and end padding. Matching the current rendering is what tells me the retyping changed nothing visible.